The security code verification sheet does not build. Its calls to the shared passcode indicator and numeric keypad still use parameter names those components no longer accept. The bottom sheet wrapper also uses an experimental Material 3 API without opting in. The sheet should compile again and behave exactly as before: a six-digit code, a keypad that locks while busy, and a delete key that works.

SecurityCodeEntryContent passes filledCount to PasscodeIndicator. It passes canAppendDigit, canDelete and onBackspace to NumericKeypad. The lock-screen password page already calls PasscodeIndicator with digitCount, so the shared components have probably moved to digitCount, enabled, deleteEnabled and onDelete. This file was not updated with them. I will rename the arguments at these call sites and keep the values the same. The indicator still gets code.length.coerceIn(0, 6). The keypad's main flag is still enabled && !loading && code.length < 6, and the delete flag is still enabled && !loading && code.isNotEmpty(). I am not adding compatibility overloads to the components, because the other screens already use the new names. SecurityVerificationBottomSheet probably relies on an experimental Material 3 bottom sheet API. I will mark it with @OptIn(ExperimentalMaterial3Api::class) and add the import, which is narrower than a module-wide opt-in.

The behaviour inside the lambdas does not change. onDigit still checks enabled, loading and the six-digit cap before it appends a digit. The delete handler still reports "" when the code is already empty, because dropLast(1) on an empty string returns an empty string. I should check whether other callers in the project still use the old keypad names. A test should pin down three things: delete is disabled on an empty code, digit entry stops at six digits, and both keys stay inert while loading.